The attribute-reading code in CoverBox reads each custom XML attribute with a hard-coded integer position into the CoverBox styleable: 0 for the cover drawable, 17 for the title size, and so on. Those numbers only stay correct while the attribute order in the styleable never changes. Adding, removing or renaming one attribute would silently make the view read the wrong values. The layout rule calls also pass a bare -1 that needs a comment to explain it. The aim is readable, order-independent attribute reads and self-explanatory layout rules, with no change in behaviour. HeadAction and TopicBar need the same treatment.

Right now the CoverBox constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.CoverBox) and reads it with literal indices. The cover drawable is 0, the cover size is 1, the marquee repeat limit is 2, maxEms is 3, the title string is 4, the background drawable is 5, the title color is 6, the margin group runs from 7 to 11, the padding group from 12 to 16, and the title size is 17. A comment next to the call says these positions follow the styleable's attribute order. That is the problem. The numbers stay correct only while the attribute declarations keep their current order. The build regenerates that order whenever someone edits the declarations, and nothing in this class would notice if it changed.

The fix is to use the index constants that the build already generates for each attribute, such as R.styleable.CoverBox_cover, CoverBox_coverSize, CoverBox_title and CoverBox_titleMarginLeft. Each constant resolves to the attribute's current position, so it can never drift from the declaration. A mix-up like marginBottom reading slot 8 while marginLeft reads 9 becomes plain to see, because each read is named after its attribute. I'm keeping every default value exactly as it is: maxEm defaults to -1, marqueeRepeatLimit to 3, titleColor to Color.WHITE, and titleSize to 0. The pattern where the general titleMargin and titlePadding values act as fallbacks for the per-side reads also stays. The recycle call stays after the last read.

Before I rely on the new constants, I need to check that each literal actually matches the attribute I'm about to name. If an old index was already pointing at the wrong attribute, switching to names would quietly change behaviour. I'll confirm that the attribute names, probably declared in the library's attrs resource, are spelled exactly as I use them: cover, coverSize, title, maxEms, marqueeRepeatLimit, titleColor, titleSize, titleBackground, titleMargin with Left, Right, Top and Bottom, and titlePadding with the same four sides. A missing name fails at compile time rather than at runtime, which is another point in favour of this approach.

The two addRule(RelativeLayout.CENTER_VERTICAL, -1) calls, one for the cover view and one for the title view, get RelativeLayout.TRUE instead. The existing comment already says -1 is RelativeLayout.TRUE, so this changes nothing at runtime, and the comment can go because the constant explains itself. The RIGHT_OF rule that uses coverView's generated id is unaffected.

HeadAction and TopicBar read their styleables the same way and carry the same comment about attribute order. Each gets the same conversion to its own constants, such as HeadAction_icon or TopicBar_subtitleMarginBottom. The TopicBar read block ends with its recycle call, and the class also has a later region that probably holds the same kind of addRule call, which I need to look at. Any other custom view in the library that reads a TypedArray by bare number also needs a look.

A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that the cover size, title text, color, size, each margin side, each padding side and the background all land on the right fields or child views. A second case should set only the general titleMargin and titlePadding and confirm that all four sides inherit them. A third case should build the view with no attrs at all and check the documented defaults. The point of the test is that reordering the attribute declarations must leave every result unchanged.